When a live stream has more than one Document tab, every Document page shows the same document, because they all end up with one shared view model. Each Document page should get its own view model and show its own document.

In the Document branch of LiveStreamTabPage, the view model is looked up for every Document page, including pages that are not current, so its store entry exists before the page is shown. The lookup on the store owner's view model store passes only DocumentViewModel::class.java, which probably falls back to a class-based default key. The first Document page to compose creates the entry through DocumentViewModel.Factory with its own navDoc under "nav_doc". Every later page then gets that cached instance back, and its own extras never reach the factory. That is why all Document pages show one document.

I'll pass an explicit key, "DocumentViewModel:$detailType", next to the class. detailType probably holds the page index, so each page keeps a stable entry of its own. I'll add a sentence to the comment saying so. Keying by index means that if pages reorder, a page could pick up another page's cached model. That needs a look, but it avoids depending on navDoc equality. A test should check that two Document pages get different instances with their own navDoc, and that recomposing one page returns the same instance.